The binding classes in this project expose their views under generic names such as label1 and label3. Several of them have constructors that take runs of same-typed TextViews, so nothing shows which view a name refers to. A shifted argument also compiles without complaint. Give each of these fields a name that says what the view is, starting with the search bar's confirm label.

SearchBarBinding takes an EditText, three plain Views, a FrameLayout and four TextViews. The first of those TextViews is stored as label1, and the other three are the tvSuggest fields. The comment already warns that the three plain View arguments accept any view type, so a shifted one still compiles. The label1 name hides the fact that this view is the OK action. In SuggestionDialog it submits whatever is typed, including an empty string. I'll rename the constructor parameter, the field and the assignment to tvOk. I'll keep argument order and types exactly as they are, because reordering would silently rebind views in callers that pass positionally. I'll also update the doc comment so it names tvOk as the label before the suggestions.

Every reader of label1 has to follow. That includes the click listener in SuggestionDialog and the two performClick calls in ShareActivityTest. The same cleanup applies to BottomBarBinding, TitleIconBinding, PagerListBinding, IconTextListBinding and LottieBinding. Their names should come from what callers actually do with each view, and I still need to check every other call site project-wide. The existing test flow should keep checking that clicking tvOk with typed text dismisses the dialog and writes the text into tvIntroduction. That would catch a shifted argument that binds the wrong view.